The search results screen and the other fragments that add products to a list use two accessors. They call getLifecycleActivity() to reach the host activity, and they read and write list fields through realmGet$/realmSet$ methods such as realmGet$id(), realmGet$name() and realmSet$listItemCount(). These are not the plain API the rest of the code expects, and they tie these screens to an accessor layer they should not depend on. The goal is for these screens to use the standard fragment activity accessor and the list model's own fields, with no change in behaviour. Back navigation, keyboard hiding, adding to a list, analytics and the notification view should all work exactly as they do now.

Today SearchResultsFragment gets its host activity through getLifecycleActivity() in several places. It uses it in the back button handler that calls popFragments(), in the query submit handler and onPause where it hides the soft keyboard, in showing list detail, in the guest redirect to MyListsFragment, in pushing AddToListFragment, and in opening ProductDetailFragment. Each time it casts the result to MainTabBarActivity or calls getSystemService on it. In addSelectedProductToList it reads the list through realmGet$id() and realmGet$name(), and it raises the count with realmSet$listItemCount(realmGet$listItemCount() + 1).

The underlying issue is the choice of accessors. The standard fragment API for reaching the host activity is getActivity(), and the list object clearly has id, name and listItemCount as plain fields. The realm-prefixed methods have unclear names, and going through them ties this code to something other than the model's own fields. I'll switch every one of these calls to getActivity() and to direct field access: selectedList.id, selectedList.name, and selectedList.listItemCount = selectedList.listItemCount + 1.

I considered a shared helper in the base fragment to cast the activity to MainTabBarActivity. The code already repeats the cast in each place, though, and a helper would add something new for little gain. A straight one-for-one substitution keeps the meaning of every call site and is easy to review. The same reasoning applies to the list fields: direct access matches how the product fields (productId, productName, productImage) are already read in this file.

On edge cases, getActivity() can return null if the fragment is detached. The keyboard-hiding code in the query handler and in onPause sits inside try/catch, so a null activity there still just prints the stack trace instead of crashing. The casts in click handlers and navigation have no such guard, so a detached fragment would still throw there; I'm not changing that. The count update must stay inside the success branch, so the count rises by one only when the add succeeds, and the notify text must still read "Added <product> To <list name>". If the list object is also a managed record somewhere, writing the field directly might behave differently from going through the setter. That needs a look in the model class before I rely on it.

This is not limited to one file. SearchProductFragment, ProductDetailFragment and FullScanHistory follow the same add-to-list pattern and use getLifecycleActivity() for navigation and the keyboard, so they get the same substitution. SearchProductFragment's showKeyboard null check also becomes getActivity() != null. I should search the project for any remaining getLifecycleActivity() and realmGet$/realmSet$ calls on the list model so nothing still depends on them.

A test should pin down the visible behaviour of the add flow. Adding a product to a list from search results should send the product id as a string along with the list's id, and on success the list's listItemCount should go up by exactly one. The analytics event should carry the correct "List Name", and the notify message should name the list. The back button should still pop the fragment, and choosing add to list with searchType 0 should push AddToListFragment onto the current tab. The existing Espresso idling resource around the network call should make this practical to check.